The chat list adapter in the transfer session screen no longer fits the rest of the app. Other screens have moved their avatar and photo loading to Glide, but this adapter still uses the old image request helpers. It also reads chat item fields by names that have since been changed to avatar and sender name. File sizes should appear in a readable form, such as "1.2 MB", formatted from the raw byte count. The session also needs a way to record that a failed round has already been counted, so it is not reported twice.

Today ChatAdapter binds three kinds of rows that show avatars. There are the plain message rows, the device-loading row (type 6) and the transfer progress rows. For a message row, a custom avatar applies only when avatarPath is set and the row is type 1. Otherwise the adapter clears any pending request on the ImageView through ImageRequestBuilder.clear and sets either defaultAvatar or a PlaceholderDrawable. It builds that placeholder from item.deviceId and item.deviceName. Transfer rows follow the same pattern, keyed on item.done rather than the type. The size label is set straight from item.size, and thumbnails go through ImageLoader2.displayImage.

The need comes from work in the surrounding code. MainLayout and PersonalCenterActivity now import Glide's DiskCacheStrategy and RequestListener instead of the old unnamed.ImageRequestBuilder family. The TransferSessionActivity that owns this adapter has made the same switch. The chat item model probably now calls its fields avatar and senderName, and probably keeps size as a byte count rather than a preformatted string. The adapter is one of the last places on the old API and old field names, so it should move too.

I'll keep the calls as close to one-for-one as I can rather than restructure the binding. Glide.clear(holder.avatar) takes the place of the old clear. It keeps the property that the existing comment relies on: a recycled row must not receive an older request's picture. Glide.with(activity).load(avatarPath).transform(...) keeps the same chain. The transformation array becomes BitmapTransformation[] holding PhotoTransformation. I still need to check that PhotoTransformation really extends Glide's BitmapTransformation, since MainLayout already passes it that way. I could write a shared helper for the repeated clear-or-load block, but both branches differ only in their condition, and this is a migration step. I'll leave that shape alone and change only which library is called.

For the size label I'll use android.text.format.Formatter.formatFileSize with the activity as context. That gives locale-aware units and avoids having each caller preformat a string. The method takes a long, so whatever fills item.size must now hold raw bytes. That is worth confirming at the place where chat items are built. The ImageLoader2 method is now called display, so that call site follows. The session also needs a flag on the adapter, set once a failed round has been counted. It sits beside showPlaceholder and selectedIndex as plain public state. Whichever code counts failures has to check it and set it, and that still needs a look.

Edge cases stay as they are. holder.deviceName and holder.deviceNameView can be null on some layouts, and those null checks remain. Type 5 rows still only set text. In the device-loading row, the right-bubble background is applied only when bubbleBackgroundEnabled is set, and that stays unchanged. The progress view's tag is still rewritten with the current position on every bind. A done transfer row with no avatarPath still shows defaultAvatar. An unfinished one still shows the placeholder, now built from the avatar and sender name.

A test should pin down a few things. A recycled row that goes from a custom-avatar message to a non-type-1 message ends up with the placeholder drawable, not a late Glide result. A transfer row shows the photo only once done is true and avatarPath is non-empty. The size text is the formatted form of the byte count. The name views show senderName. It is also worth checking that the new flag starts false on a fresh adapter.